BaseOperation now exposes its success and error result bundles as properties, and PreferencesManager now offers the logged-in username through an accessor function. GetAccountsOperation and the other operations, use cases and view models still use the old access forms, so they no longer line up with those APIs. Align every caller with the new access forms. Nothing about what an operation returns, or which email gets picked, should change.

Today GetAccountsOperation returns getResultAsError() in several places: when the network is unavailable, on ApiNotFoundException or ApiForbiddenException (after onRemoteNotFoundError), on any other ApiException (after handleApiException), and in the fallback branch. It returns getResultAsSuccess() at the end. When there is more than one account with an email, it reads preferencesManager.loggedInUsername to pick the email. The shape of BaseOperation and PreferencesManager is changing: the result bundles become properties, and the username is read through a getter function. So I switch these calls to resultAsError, resultAsSuccess and getLoggedInUsername(). I'm not keeping old-style wrappers next to the new forms. That would leave two ways to reach the same value.

This is purely mechanical. Each branch keeps its condition, its side effects and its return. The branch that raises a connectivity failure is untouched, and so is the single-email fallback to firstOrNull. The same edit is needed wherever these members are used: GetAccountOperation, GetMedicationCodesOperation, FcmRegisterOperation, AskForRefillOperation (its setMContext call becomes a plain assignment to mContext), UploadScanResultsOperation, SetMessageAsReadOperation, NotificationAccountReceivedUseCase and CredentialsViewModel. CredentialsViewModel also moves to getLastLoggedInUsername() and getGrantedAccounts(). Other callers probably exist and need a search. Tests should pin down that each failure path still yields the error bundle, the happy path yields the success bundle, and the multi-email case still picks the logged-in user's email.